The public app code fetch in ActivationDataModel casts the network result's data to PublicAppCodeResponse by hand. The cast is unchecked and the result type is not visible where the request is made. The request should hand back a properly typed response so this caller needs no cast.

Today the code calls repository.localizedGetRequest(url) on the repository's ioDispatcher. On NetworkResult.Success it casts result.data to PublicAppCodeResponse, then writes response.code into the encrypted preferences under PUBLIC_APP_CODE_KEY with a synchronous commit. The cast is there because localizedGetRequest probably returns an untyped or loosely typed result. If the payload is ever anything else, the failure only shows up at runtime as a ClassCastException instead of at compile time. I'd rather have localizedGetRequest carry the response type, either as a generic parameter or as a PublicAppCodeResponse-specific result. Then result.data is already typed after the smart cast to Success, and the PublicAppCodeResponse import here goes away.

That work lives in the other files: localizedGetRequest's signature and its deserialization, and every other caller of it, which I still need to check so none of them break. The commit-before-emit ordering and the non-success path here stay as they are. A test should confirm that a successful response persists its code under PUBLIC_APP_CODE_KEY, and that a failed result leaves the preference untouched.